The slider ad list and the offerwall dialog each build their row list by hand: the "best apps of today" header first, then one untitled row per ad. The two copies can drift apart, so the two screens could show differently ordered or differently labelled lists. Both screens should produce the same rows from the same logic, with no change to what users see today.

Today, when ads load in SliderAdPresenter, the callback builds a fresh ArrayList of SliderItem. It adds a header item whose text comes from R.string.custom_ads_best_apps_of_today, flagged as a section. Then, for each AdItem, it adds a SliderItem with an empty title and the ad attached through setAppItem. It stores that list in the shared items cache and hands it to SliderAdapter. OfferwallDialog repeats the same loop almost line for line in its own onLoaded. The position convention matters, with the header at index 0 and ads from index 1, so click handling in both places probably depends on that offset. Two copies of it are a maintenance risk.

I'll move the construction into one public static method on SliderAdPresenter that takes the Activity and the ad list and returns a new ArrayList. Static fits because the method needs only the activity for the string lookup and no presenter state, and OfferwallDialog can call it without an instance. The presenter still assigns the result to its shared cache, so caching behaviour stays the same. An empty ad list still yields just the header. A test should pin down that the header is at position 0 with the section flag and that each ad follows in order with an empty title.